The paywall screens each reach the same things (the two product slots, the saved selected-product id, "select this product" and the step after highlighting) through their own names. Paywall 9's price helpers use names unique to that screen, so they cannot follow the rest of the paywall fragments as those move to one common set of members. I want Paywall 9's price loading and item highlighting moved onto the shared members the other paywalls now use. Screen behaviour must not change: the same slot is preselected, single-product handling works as before, and the error state is unchanged.

Right now `loadPrice`, `highlightItem`, `selectFirstItem` and `selectSecondItem` on `Paywall9Fragment` read the two slots from `productsPaywall9[0]` and `[1]`. Preselection reads `paywallConfig.selectedProductId`: slot 0 is chosen only when that equals the literal "product0Id", and slot 1 otherwise. Selection goes through `selectItem`, and `highlightItem` ends by calling `refreshState()`. Apart from `selectItem`, which the Paywall 14 helpers also called, these names belong to this screen only. The Paywall 14 and Paywall 8 helpers are moving to `originProducts`, `purchaseConfig.selectedProductId`, `selectProductAt` and `openProductInStore`, so Paywall 9 is left behind.

I'm keeping this to renaming call sites onto the shared members. I could keep `productsPaywall9` and the other old names as thin aliases on the fragment, but that keeps the per-screen vocabulary alive, and the other paywalls aren't doing that. The shared members should carry the same meaning. I still need to check that `originProducts` holds the same two-slot content as `productsPaywall9`, and that `selectProductAt(index, product)` does what `selectItem` did. `openProductInStore()` replacing `refreshState()` at the end of `highlightItem` is the change I'm least sure of, because the name doesn't say much. I need to read it and confirm it is really the shared counterpart of that refresh, since it runs on every highlight.

The logic itself stays as it is. Both slots empty still shows the toast and retry layout. The single-product branch still selects index 0. `highlightItem` still maps any index to 0 when exactly one slot is filled. `selectFirstItem` still returns early when slot 0 is null. I'm not changing the "product0Id" comparison. The fragment class still has to expose the old state through the new members, so Paywall 9's declarations and any other code that referenced `productsPaywall9`, `paywallConfig`, `selectItem` or `refreshState` need a look.

A test should check these cases. When `selectedProductId` is "product0Id`, slot 0 is selected; any other value selects slot 1. With only slot 1 filled, `highlightItem(1)` highlights index 0. With only one product, the first item is selected and the best-deal label is set. With both slots null, only the error and retry views show.